On the loan screen, when the request to the server fails (no network, server down), nothing happens. The user sees no message and can't tell whether anything went wrong. The failure should be reported the same way other screens report a service outage.

In LoanActivity the JsonObjectRequest goes through VolleySingleton. Its onErrorResponse is empty, so every VolleyError is swallowed silently. The screen just sits there, and the user can't tell a slow response from a dead server. Other activities, such as signup, add-customer and forgot-PIN, are getting the same treatment: they show a CustomToast with the Theserviceisdown string, the cancel icon and the toast_cancel background. I'll follow that instead of writing a new dialog or using a plain Toast, so the messages look and read the same across the app.

The title will be the existing loan string. I'll use LoanActivity.this as the context because the code is inside an anonymous listener. I need to import CustomToast. If this screen has a progress indicator or a disabled button, it may also need resetting in the error path, and that's still worth checking. A test should simulate a VolleyError and confirm the toast appears with the service-down text.